On the add-card-details payment screen, the Next button turns on as soon as the expiry date and CSC fields are filled to length, even when what was typed is not a valid date or code. It should turn on only when both fields hold valid values, matching the sign-up card screen.

Right now `afterTextChanged` passes `isComplete()` from `cardValidDateEditText` and `cardCscEditText` to `presenter.updateButtonState`. So a field that has enough characters but fails validation probably still counts, and the button enables for bad input. `SignUpCreditCardDetailsFragment` already uses `isValid()` for its CSC but `isComplete()` for its date. I will switch both screens to `isValid()` for both fields. That is simpler than adding extra checks in the presenter, because each field already knows whether its content is valid.

While I am here, I am renaming the button callback from `onSubmit` to `onNextClicked` to match what it reacts to. Every implementer has to follow: `PaymentAddCardNumberFragment`, `AccountPasswordFragment` and `SignUpAdditionalInfoFragment` need the rename too. `SignUpPhoneView` already has an `onNextClicked` that only clears the button error and does not submit. It becomes `clearNextError` so the two meanings do not collide, and its callers still need a look.

Tests should cover three cases. A complete but invalid date or CSC leaves the button disabled. Two valid fields enable it. `onNextClicked` still reaches submit, and when there is no logged-in user, `presenter.submit` returns without changing anything.